The password-recovery screen no longer builds against the shared Compose components, because the toolbar, error card and outlined text field now take different parameter names. Two behaviours also need fixing. When the recovery e-mail is refused, the host should be told about the error instead of the window just closing. On the code-error alert, the confirm button should only dismiss the error like the dismiss button does, not throw the user back to the start of the flow. The screen should compile again and behave consistently with the rest of the auth screens.

Right now the recovery screen calls `ToolbarNavigationWithSecondAction` with `showHeaderNavigationButton`, `closeWindowIcon`, `iconId`, `actionButton` and `actionSecondButton`. It calls `ErrorCardAlertPositiveAction` with `errorContent`, `onPositiveAction` and `onNegativeAction`, and `OutlineTextFieldForm` with `placeHolder`, `text` and `errorText`. The shared components now take `divider`, `backIcon`, `icon`, `onClick` and `onSecondActionClick` on the toolbar, `content`, `onClickButton` and `onDismiss` on the card, and `label`, `value` and `errorMessage` on the text field. The reset-password screen is moving to the same names, so I am fixing a compile break here, not choosing names. The mapping is mechanical: the close icon becomes `backIcon`, the close callback goes to `onClick`, and the positive/negative pair becomes `onClickButton`/`onDismiss`.

The behavioural part is in the submit button. In the EMAIL step, `sendEmailToRecoverPassword` gets a lambda that closes the window, and the window closes only if the view model invokes it. A refused address therefore never reaches the host in a useful form. I want that callback to report the failure through the host's error path on `resetPasswordActions`. The PASSWORD step keeps its continuation, which probably still ends in closing the window. The CODE step still passes no callback, and the `when` still has no else branch, so a null or unknown `typeRecoveryPasswordView` stays a no-op. I leave both alone.

The code-error alert is inconsistent today. Its positive action calls `resetTypeRecoveryPassword`, which sends the user back to the first step. Its negative action only clears the code error flag. A user who mistypes the code and taps the obvious button loses their progress. Both actions should call `changeErrorValueInRecoveryCodeError(false)`, and the doc comment above it needs rewriting to match. The e-mail and password alerts already clear their own flag from both buttons, so this brings the three into line.

I could keep everything as inline lambdas, which is what the rest of the file suggests. Instead, I want the callbacks as small named action types: `RecoveryPasswordErrorAction` and `RecoveryPasswordContinueAction` for the submit paths, first/second action pairs for each alert, and a shared no-op for the toolbar's second slot. Each one captures only the view model or `resetPasswordActions`, so it says exactly what the click does without a reader tracing closures. They are probably also easier to keep stable across recomposition than fresh lambdas. The cost is a few extra declarations in this file. I need to check that each type matches the function type the component or view-model method expects. In particular, `sendEmailToRecoverPassword` and `checkPasswordToRecoverPassword` must accept them as their callback parameter.

Other things to check: the host's actions interface needs an error entry point that the e-mail action can call. The reset-password screen and the new auth host use the same components, so they have to agree on the renamed parameters. Any other caller of `OutlineTextFieldForm` or `ErrorCardAlertPositiveAction` still on the old names will break the same way. In the standalone `RecoveryPassword` overload, only the text-field argument names change. Its padding and its `onUpdatePassword`/`onUpdateRepeatPassword` wiring stay as they are.

A test should pin these behaviours down:
- Tapping either button on the code-error alert clears `isErrorInRecoveryCode` and leaves the current step unchanged.
- A refused e-mail invokes the host's error callback rather than closing the window.
- A successful password step still closes the window.
- The toolbar's close icon calls `closeWindow` and its second action does nothing.
- A null step leaves the button inert.